Pages loaded from file URLs in our WebViews can have their JavaScript read other local file URLs, which we don't want. Turn that permission off. Also, the WebView setup should not call Jelly Bean–only settings on devices running an older Android version.

Right now `chromiunSetting` calls `setAllowFileAccessFromFileURLs(true)`, so script in a file:// page can reach other file:// resources. I want that set to false, with the comment updated to match. `setAllowFileAccess(true)` stays as it is, so the WebView can still load file:/// pages; only script reach across file URLs changes. Any bundled page that fetches sibling local files from script will stop working. That probably needs a look across the local HTML assets.

The method is annotated `@TargetApi(JELLY_BEAN)`, but the setup method calls it with no check. The annotation only silences lint and does not protect anything at runtime. On pre-16 devices these setters don't exist, so the call fails. I'll wrap the call in an `SDK_INT >= JELLY_BEAN` check rather than putting checks inside `chromiunSetting`, because the whole method targets that level. A test should confirm `getAllowFileAccessFromFileURLs()` returns false on API 16+, and that setup completes without error on an older emulator.